Our Compose screens insert fixed gaps between elements through a helper whose name, ag9.a, tells a reader nothing. On the OMR import upload screen the gaps sit around the coin icon, the credits text, the subtitle, the tips, the disclaimer and the bottom of the column. Other screens have the same problem. Anyone reading or editing layout code has to look up what that call does. I want every spacer call site to go through one clearly named spacer entry point. On-screen spacing, ordering and composition structure must stay exactly as they are.

The upload composables currently lay out their rows and columns by alternating content calls with ag9.a(composer, modifier). The modifier passed in sets the gap's shape. In the credits row, tm7.j(modifierFactory, 8.0F) and tm7.j(modifier2, 12.0F) appear between horizontal items, so tm7.j probably sizes a width. In the column, tm7.c(modifierFactory, 24.0F), 20.0F, 16.0F and 48.0F separate the subtitle, the credits section, the buttons row, the tips and the disclaimer. The small helper near the bottom of the file also puts a tm7.c 8.0F gap between an icon and its label. Nothing is wrong with the behaviour. The problem is that "ag9.a" hides that these calls are spacers, and the comments around them keep having to say so, for example "It must come after the bottom spacer".

The fix I want is a rename at every call site to a named entry point, Spacers.spacer(composer, modifier). It keeps the same argument order and the same modifier expressions, so each call keeps its gap size and its position in the composition. I am deliberately not inlining a framework spacer at each site or rewriting the modifiers. Doing that would touch many composables that depend on exact group balance, and the comments here stress that balance: the outer column is closed by composer.q(true) only after the 48.0F spacer, and the buttons row is closed before the 20.0F spacer. A plain rename keeps all of that untouched.

The same call shows up well beyond this file. Other files that change with this one use it too: the outlined helper in rv5.j, the weighted spacer built from pa4(1.0f, true) in the score card tags, the loading animation lambda, the MIDI options, the filter pill, the export download sheet, and the form field renderer with its ws6.n(companion, 1.0F) spacers. Further files change as well. All of them need the same substitution, or the codebase ends up with two names for one thing. I still need to check whether anything else calls ag9.a directly. Once the switch is complete, the old function can either be removed or kept only as a thin delegate.

There are a few edge cases. The spacer must accept every modifier kind now passed to it: width, height, weight and whatever ws6.n builds. So the new entry point needs the same parameter type as ag9.a, not a narrower one. It must also emit exactly the same composable group as before. Otherwise the restart and skip logic that depends on the dirty flags in these functions could shift. In FilterPillKt, the spacer inside the keyed branch that starts with X(1829901429) must remain inside that branch, and the one after it must remain unconditional. In FormFieldRenderer, the spacers inside the subtitle and footer branches likewise stay within their X(...)/q(false) groups.

I must also leave every other argument alone: the composer variable names (composer, composerImpl, vc, comp), the modifier receivers such as modifier2 versus modifierFactory, and the float values. The surrounding comments can stay as they are, since they describe layout rather than the helper's name.

For verification, the strongest check is that rendering is unchanged. A screenshot or semantics test of the upload screen should confirm the 8 and 12 unit gaps in the credits row, the 24, 20, 16 and 48 unit vertical gaps in the column, and the icon-to-label gap. A similar test should confirm that the weighted spacer in the score card still pushes the type tag to the end. Beyond that, the build compiling with no remaining references to the old name is the main guard that every call site has been converted.